Two of the frequency curves built in the smart-home utility code have kinks. In one, a segment is computed with the wrong step offset, so its values overshoot. In another, a segment's slope uses the wrong term, so it does not meet the next segment. Separately, looking up the current Wi-Fi network's name crashes when the system returns no list of configured networks. The curves should be continuous and the lookup should not crash.

The curve builders use piecewise linear interpolation. Each segment has the form start minus delta minus (span minus delta) times (j minus segment start) over ten, with delta equal to scale times span. In the first curve, the segment starting at 5800 subtracts 20 from j. The previous branch covers the first ten steps, so this segment probably starts at 10. With the offset of 20, the factor is negative at its start, and the values start at 7100 minus twice delta instead of 5800 minus delta. Using j minus 10 makes the segment land on 4500 for any scale. In the other curve, the 6000 segment uses 425 minus scale times minus 425 as its span, which is 425 plus delta. At j equal to 40 it ends at 5575 minus 2 times delta, but the next segment starts at 5575 minus delta. Replacing the term with 425 minus delta, like every sibling segment, closes that gap.

For the SSID lookup, getConfiguredNetworks can return null, and calling iterator() on it throws. I guard it and iterate an empty list in that case, so the rest of the loop stays unchanged and simply finds no match. Tests should check segment endpoints at several scale values and a null configured-network list.